When the pay result screen opens with a pay status other than 1 (sincerity money) or 2 (deposit), its buttons do nothing, and the Back key, along with every other key, is swallowed. The user gets stuck on the page. With an unknown status, the buttons should still work and Back and other keys should behave normally. Known statuses should keep their current handling.

Right now onCreate switches on payStatus. Only cases 1 and 2 reach showPaySuccess or showPayFailed, and those are where the click listeners get bound. The default branch just returns, so the layout shows with inert buttons. onKeyDown makes it worse: its inner default returns true and its final fallthrough also returns true. With an unknown status Back does nothing, and keys that aren't Back are consumed too. I'll call bindListeners() in the default branch so the buttons respond. I'm assuming it's the same helper the show methods use, and it needs a check that it doesn't depend on state those methods set up first. I prefer that to forcing the default into the success or failure layout, because the page should stay as laid out.

In onKeyDown I'll keep consuming Back for statuses 1 and 2 by returning true after the switch. The unknown-status case and every non-Back key will go to super.onKeyDown. That means I have to move the return true inside the Back branch rather than leave it as the final statement. The comments on payStatus, in onCreate and on onKeyDown need updating to match. Tests should pin three things. With payStatus -1 the buttons trigger their actions. With payStatus -1 Back finishes the activity through default handling. With statuses 1 and 2 Back is still consumed, and other keys are no longer blocked.